When moving stock, picking a target storage location that is the same as the move-out location is not rejected, because the typed location name is compared against a stored code. The same-location error should fire whenever the chosen target is the move-out location.

Right now, YKItemTwoPresenter compares the raw typed `storelocation` text with `doc.getStorelocation_from()` before looking anything up. That text is what the user enters and what is matched against `Actlocation` in the StoreLocationDao query. The stored move-out value appears to be a location code, which is the same kind of value later passed to `saveStoreLocation`. So the two values are probably in different forms, and the check rarely matches. The "目标储位…不能和移除储位一致！" error almost never fires, and a move to the same place goes through.

The fix is to move the check below the lookup. There I compare `finalStorelocation`, the code from `storeLocations.get(0).getCode()`, with the move-out value. By then the existing count check has already handled locations that don't exist. The error message still shows the typed text, which is what the user recognises. The check also has to come before the empty-`items` shortcut, so a same-location target is refused even when there are no lines. A test should enter the actual-location name of the move-out code and expect the error. It should also expect a different location to be saved.